The discover screen's view model starts a network request for discover content and never cancels it. If the screen is closed while the request is still running, the subscription keeps going: it may still post to the LiveData and write the result to Realm after the view model is gone. The request should be tied to the view model's lifetime and stop when the view model is cleared.

Today `getNetworkContent` subscribes to `restInterface.getDiscoverContent()` on `Schedulers.io()` and drops the returned `Disposable`. `@SuppressLint("CheckResult")` hides the lint warning about that. Nothing holds a reference to the subscription, so it outlives the `DiscoverContentViewModel`. When the view model goes away mid-request, the success callback still calls `contentLiveData?.postValue` and `saveToRealm`. That is wasted work on a dead owner, and it probably keeps the view model reachable until the call finishes.

My plan is to add each subscription to a `CompositeDisposable` field and clear it in `onCleared`, which `ViewModel` already calls when its owner is finished. A composite is better than one nullable `Disposable` field because `getNetworkContent` might run more than once, and each run needs tracking. I'll use `clear()` rather than `dispose()` in `onCleared`; the view model is finished at that point either way. The disk-loading path in the unshown middle of the file may use its own Rx chain, and I should check whether it also needs to join the composite. A test should show that clearing the view model while the request is pending leaves `contentLiveData` without a network value and skips the Realm save.